The stream operators in app.lens2 still depend directly on the `Exceptions` and `RxJavaPlugins` classes for fatal-error checks and for reporting errors that can no longer be delivered. That ties every operator to those libraries. We want them on the project's own shared helpers, so error handling is defined in one place.

Today `MappingObserver` calls `Exceptions.throwIfFatal` when the mapper throws. It then disposes the upstream and calls `onError`. If `onError` arrives after `done` is set, it hands the error to `RxJavaPlugins.onError`. The same two calls appear throughout the package: `HandlerRunnable`, `CompletableCreate`, the subscribe paths in `Completable`, `Observable` and `Flowable`, the flat-map subscribers, `SeededScanObserver` and `ReduceSubscriber`. I'll switch each one to `ReactiveUtilsKt.rethrowIfFatal` and `RxUtilsKt.reportUndeliverable`. I'll do it everywhere in one pass rather than adding a local wrapper in each class, so there is a single replacement per concern.

The control flow stays the same. It is still rethrow-if-fatal, then dispose, then `onError`, and the late-error guard on `done` is unchanged. I still need to confirm that both helpers keep the old semantics: which errors count as fatal, and that reporting goes to the same global handler. A test should check that a fatal error still propagates, that a mapper failure disposes upstream and errors downstream once, and that a second `onError` reaches the undeliverable handler.